The recycled-files loader still depends on the old collection utility in app.util. The project is moving to the newer utility package. This loader should use the new helper so the old one can be retired. Grouping of recycled files by days left must behave exactly as before.

RecycledFilesLoader walks daysLeft from 1 through 7. For each value it looks up the list in filesByDaysLeft and adds a RecycledFileGroup only when CollectionUtils.isEmpty says the list is not empty. That is the only call into the old utility here. The import is the only other tie to the old package. I am switching both to CollectionUtils2 from app.util2 and calling isNullOrEmpty. I am not inlining a null-and-size check, because the aim is to consolidate on the shared helper.

The key edge case is a day with no entry, where the map returns null. The old isEmpty probably treated null as empty. isNullOrEmpty must do the same, or the loop would build groups around null lists. I still need to confirm that from CollectionUtils2 itself. A test should feed a map with missing days, empty lists and populated days, and check that only populated days become groups, in ascending daysLeft order.